Two things in the base activity need fixing. Calling showLoading twice in a row leaves an orphaned loading dialog on screen that dissmissLoading can never close. The app-wide record of the current activity is also not refreshed when an activity comes back to the front, so it can point at a stale activity.

Right now showLoading, when the activity is not finishing, always builds a new LoadingDialog and stores it in xLoadingDialog, overwriting whatever was there. If a second load starts before the first finishes, the earlier dialog loses its only reference, and dissmissLoading closes only the newest one. The spinner from the first call then stays stuck on screen. The simplest fix is to call dissmissLoading at the start of showLoading, so at most one dialog is ever held. I prefer this over reusing the existing dialog because the current comment already describes "create a new one" behaviour, and I would rather change that as little as possible. I need to check that dissmissLoading handles a null xLoadingDialog, or one already dismissed, without crashing. I'll update the doc comment to match.

Separately, the resume-time block already clears mRemainMachineDialog and resets AppGlobals.setCurrentTabIndex(0). It does not refresh the global current activity, so after returning from another screen that global can still reference the old one. I'll call AppGlobals.setCurrentActivity(this) there, before the tab-index reset. A test should call showLoading twice and then dissmissLoading once, and assert that no loading dialog is left showing. It should also check that the current activity in AppGlobals is this activity after it resumes.